RoomInfoState keeps its member count as an unsigned number. Code that can only work with plain signed integers, such as Java callers, cannot build a RoomInfoState or read the member count. The room info screen should be buildable and readable with an ordinary Int count, matching what is being done for the chat row, settings and action types, so those callers keep working.

RoomInfoState is a data class whose memberCount is a UInt. Kotlin treats a constructor that takes an inline-class parameter as awkward or unreachable for Java, and UInt has no Java equivalent, so those callers cannot create the state or read memberCount in a usable form. I am adding a second constructor that takes the same fields with memberCount as Int and converts it with toUInt(). It also takes a trailing marker of type Nothing?, which callers pass as null. I need that marker because UInt is stored as an int, so an Int-only overload would probably clash with the primary constructor's JVM signature. I am also adding an accessor that returns memberCount.toInt(). Its odd name, getMemberCount_pVg5ArA, is probably kept to match what existing callers already call.

The conversions do not check ranges. A negative Int wraps to a large UInt, and a count above Int.MAX_VALUE reads back as negative. Member counts should stay well inside that range. The same pattern goes into ChatRow (unread, mentions), SettingsState (interfaceScale) and the Action variants that carry ULong ids. A test should check that the Int constructor with a null marker gives a value equal to one built with the primary constructor, and that the accessor returns the original count.